When a hot title on the home tab opens the material list, the filter header shows the chosen name. If the user then opens the filter panel and completes it without changing anything, the label is lost. The header should keep the chosen name while its filter stays in effect, in the panels and the drawer too.

Right now, setup reads Constants.selectIdeaName or, failing that, Constants.selectContentName. It puts the value on tvMaterialType or tvCompositionType and then blanks the Constants field. The matching id probably stays set, so the filter still applies. But anything that redraws the header from Constants later, such as completing the type panel or opening the drawer, probably finds an empty name and drops the label. The cause is that the name is cleared while its id is kept.

The fix is to stop clearing either name, so the name lives exactly as long as its id. I could instead have the panel cache the label, but that would split state that is already paired in Constants. Whatever resets the id still needs a look, to make sure it also clears the name. If both names are set, only the idea name is shown, as before. The test should open liMaterialType, tap tvComplete unchanged, wait for the same single result, and check that "感恩" is still on the header.